The layout behind ImageTextBinding now has two more views, a counter text and a bell-style image. The binding does not expose them yet, so screens using this row cannot reach them through the binding. They have to fall back to manual lookups. The binding should expose both views as non-null fields. Binding a layout that lacks either one should fail as clearly as it does for the existing views.

ImageTextBinding today holds root, icon, divider and titleText. Its bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Only after all lookups does it cast the root to ConstraintLayout, so a wrong root shows up as a ClassCastException. The layout has gained ids counter and bel_image, and the binding has no way to hand them out. I'll add a TextView counter and an ImageView belImage as @NonNull final fields, extend the private constructor, and look up both in bind. I'll follow the same throw-immediately pattern this class already uses, not the labelled break missingId style seen in the other bindings. That keeps the class consistent with itself, and the error message comes out the same either way.

The new lookups go before the root cast, so the comment about the cast coming after all lookups stays true; I'll reword it from "three" to "all the". The constructor is private and only bind calls it, so nothing outside should break. The layout XML still needs a look to confirm both ids exist in every variant. A test should check that a full layout binds with both fields set, and that removing either view throws a NullPointerException naming its id.